The group chips (both the regular and the map-style chips, plus the "more" chip) set their text colour by parsing an empty colour string. That call cannot produce a valid colour, so binding these chips probably fails or leaves the text without a usable colour. The chip labels should render reliably in white on their coloured backgrounds, taken from the app's colour resources.

In GroupChipAdapter, three places build chips and call setTextColor(Color.parseColor("")): the editable chip that gets readQrSecondaryButtonBackgroundColor and a close icon, the compact map chip with mapChipRadius corners, and the "more" chip on colorPrimaryTransparent. An empty string is not a colour that Color.parseColor accepts, so these calls are broken as written and are probably the cause of a crash or wrong text colour whenever these chips are bound. The intended colour is white, and the project already has R.color.color_white. So I resolve it through context.getResources().getColor(R.color.color_white) at all three sites, the same way the surrounding code already pulls dimensions with context.getResources().getDimension. That is better than typing a hex literal into parseColor, because it keeps the colour in one resource.

getColor(int) without a theme is deprecated on newer APIs, but it still returns the plain resource colour. I'm keeping it for consistency with the getDimension calls, and ContextCompat would be an optional refinement. After this, the Color import may be unused. I need to check that before removing it. A test should bind each chip variant (standard, map, and more) and assert that the text colour equals the resolved color_white value and that no exception is thrown.